The shared test helper for images can only write a picked-image PNG into the app's cache directory. New album tests need PNGs placed in the app's public picture folder, so the album can list them. Those tests also need to read back what the album's image loader shows, and that loader fills image views asynchronously. Tests need a way to write an image to a chosen folder, and a bounded wait for a view to receive its bitmap, so they don't check too early or hang.

Today `Images.png(bitmap, name)` always builds its file under `RuntimeEnvironment.getApplication().getCacheDir()`, compresses the bitmap as PNG and returns a Uri. That suits faking a picker result. The album test, though, saves images into a folder under external storage named after the app, which the album activity reads. So I'll add an overload that takes a `File folder`. The existing two-argument form will delegate to it with the cache dir, so current callers keep the same behaviour. I'd rather do that than add a second, separate writer that duplicates the compress-and-return logic.

The second need is reading the thumbnail the album's RecyclerView shows. The loader probably decodes off the main thread and posts the result back, so a single `idle()` can run before the decode finishes. I'll loop while `view.getDrawable()` is still null. On each pass I'll advance the main looper with `idleFor(Duration.ofMillis(100))`, so delayed posts run, and sleep 20 ms of real time so background work can progress. The loop is capped at 200 passes, so a broken loader makes the test fail instead of hanging. After the loop I cast the drawable to `BitmapDrawable` and return its bitmap. If nothing ever arrives, the `getBitmap()` call on the null drawable throws a NullPointerException, which is a loud enough failure for a test.

This needs imports for `BitmapDrawable`, `Looper`, `ImageView` and `Duration`. In the album test I'll check that the first row's bitmap has, at its sampled pixel, the colour of the file it came from. That proves the loaded image is the saved one and not some placeholder.